SdkComponentRegistry's lookup still reads its settings through ConfigManager.instance.config and the sdkList field. Elsewhere the code now reads the crash collector's configuration through ConfigHolder, so this file no longer matches. The SDK component lookup should use that same configuration source, so that SDK entries keep resolving.

Right now the lookup in SdkComponentRegistry reads ConfigInfo from ConfigManager.instance.config. It takes the SDK list from config.sdkList, or uses an empty ArrayList when the config is null, and then walks that list while skipping null entries. CrashCollectorUtil is moving to ConfigHolder.config.limits for its ConfigInfo, for example to read activityStackLimit. This class should read from the same place, so that every reader sees one configuration. On the new path the list field is named sdkInfoList, so the field access changes too. That last point is an inference from the new holder; I still need to confirm the field on ConfigInfo.

I keep the null guard on the config. With no config the list stays empty and the method still returns null. One open question is whether ConfigHolder.config itself can be null before init. If it can, reading .limits would throw where the old code simply fell back, so that needs a look. A test should check that a null config returns null, and that a matching SdkInfo in sdkInfoList is found while null entries are skipped.